The gallery screen in SIGalleryActivity builds its photo selection rules inline, in its own apply block. There is also a getValidation helper that takes non-null min and max and always sets both rules. It is unused and does not fit configs that leave a bound out. I want one place that builds the selection validation. A missing min or max should add no rule, so the behaviour stays the same and the duplicate code goes away.

Right now the gallery config call builds a Validation.ValidationBuilder inline. It sets a MinPhotoSelection with the si_gallery_min_one_error message only when effect.min is non-null, and a MaxPhotoSelection with si_gallery_image_limit only when effect.max is non-null. Lower in the class, getValidation(min: Int, max: Int) builds the same rules with the same strings, but it always sets both. Because it takes non-nullable ints, the call site cannot use it without defaulting the missing bounds. Any default, such as 0 or Int.MAX_VALUE, would still install a rule the config never asked for, and with it a message the user could see.

So I'll make the helper's parameters nullable and guard each rule with a let, which is what the inline code already does. Then the call site becomes getValidation(effect.min, effect.max). I'll also update the comment to say that an omitted bound sets no rule. The cases to check are min only, max only, both, and neither; with neither, the builder should produce an empty validation, just as the inline block does. Other callers of getValidation probably pass plain Ints, which still compile against Int?, but that needs a quick look. A test should confirm that a null bound adds no rule and that each rule keeps its own message.